In the sentence quiz screen, the public boolean that records whether the current question is the speaking one has a confusing, stuttering name, `isShowSpeakSpeak`. It does not say what it means, and readers have to trace its assignments to learn that it marks the speaking round. This field decides whether the mic-switch menu item is visible and whether answers are checked with the looser matching. Please give it a name that plainly says "the current question is a speaking question". Nothing about the quiz's behaviour should change.

The fragment cycles its question mode on `currentQuestionIndex % 3`. In case 1 (typing with tiles) and in the default branch (choices) it sets `isShowSpeakSpeak` to false. In case 2 it sets it to true and turns on the speak controls. The flag is then read in two ways. First, `onCreateOptionsMenu` and the three visibility helpers (the choices helper, `setTileControlsVisible`, `setSpeakControlsVisible`) call `menu.findItem(R.id.action_switchMic).setVisible(...)` with it. Second, the answer-check branch in `onOptionsItemSelected` uses it to switch to the looser similarity match, the one that strips parenthesised text and the marks , . ? !.

So the field really means "this question is a speaking question". The doubled "Speak" and the "Show" in its name suggest it is a display toggle, which misleads readers. That matters because the same flag also changes grading, not just visibility. I will rename it to `isSpeakingQuestion`, which fits both uses. I thought about splitting it into two flags, one for mic visibility and one for match mode. But both always follow the same state today, so two flags would only add a way for them to drift apart. A pure rename keeps the semantics exactly as they are.

Every read and write inside this class has to change together: the declaration, the three assignments in the mode switch, the menu-creation call, the answer-check condition, and the three visibility helpers. The field is public, so any other class that touches it would break at compile time. That needs a project-wide search before I rely on the rename being local. Reflection or string-based access is unlikely but still needs a look too. The existing comments about the looser match and the menu syncing stay as they are. The looser-match comment already talks about "the speaking question", so the new name lines up with it.

There are a few edge cases, none new. The menu may be null when the helpers run, and the existing `menu!=null` guards cover that. The flag's value when `onCreateOptionsMenu` runs depends on whether a question has been set up yet. Before the first question it defaults to false, as before, so the mic item stays hidden. I am not changing ordering or defaults.

For tests, the useful checks are behavioural and should pass unchanged. For an index with remainder 2, the mic-switch item should be visible and a near-match answer (differing only by punctuation or parenthesised text) should count as correct. For remainders 0 and 1, the item should be hidden and the exact comparison should apply. The main check is simply that the project compiles, since that confirms no outside reference to the old name remains.